Sending a vehicle control command from the location screen can leave timers behind. Each request creates a new timer even if the request fails or polling never starts, and earlier timers are never stopped. The presenter should keep at most one active polling timer. It should clean it up when a request errors, and it should not crash if the view is gone when a delayed snapshot refresh fires.

Right now requestControl assigns mTimer = new Timer() at the very top. That runs before the mRootView check and before the request is sent. Any timer from a previous request is simply overwritten without being cancelled. If it was running TurnsAskingTask, it keeps polling at fixed rate with nothing left able to stop it. On the mock path the code schedules a one-shot task after 2000 ms that calls mRootView.getVehicleSnapshotData() with no null check. If the view detaches within that window, that call hits a null view. The onError path doesn't touch the timer at all.

I'll cancel and null any existing mTimer at the start of requestControl, then create the Timer lazily. It gets created right before scheduleAtFixedRate in the non-mock SUCCESS branch, so a timer only exists while polling. In onError I cancel and null it too, and I guard the delayed task with a null check on mRootView. The mock branch still schedules on a timer I haven't traced here, so I need to check that it isn't dereferencing a null mTimer now. TurnsAskingTask's completion handling probably also cancels mTimer, and that needs a look as well. Tests should pin down three things: two back-to-back requests leave one live timer, an error leaves mTimer null, and a detached view during the 2000 ms delay doesn't throw.